The generated factory for the priority preset list view model calls `providePriorityPresetViewModel` on `PriorityPresetFragmentModule`. That name no longer matches the module's provider method, so the factory is out of step with its module. This probably breaks the build or the injection of the priority preset screen. The factory should call the module's current provider again.

The static `provideListPresetUpdateViewModel` in this factory delegates to `PriorityPresetFragmentModule.INSTANCE.providePriorityPresetViewModel(...)`. It passes the preset, the `IsPresetEnabled.Factory`, `EnablePriorityPreset`, `UpdatePriorityPreset` and `GetPrioritiesPreset`. The factory's own name says the module method is `provideListPresetUpdateViewModel`. The phase preset factory has the same mismatch, calling `providePhasePresetViewModel` from a factory named for `provideListPresetUpdateViewModel`. So the module methods were probably given the shared name. Other factories also have stale references: `instance` where they should use `INSTANCE`, and old method names such as `emptyList` and `provideExcludeIds`.

I'll rename only the method being called and keep the `INSTANCE` receiver, the argument order and the `checkNotNullFromProvides` wrapper. I still need to confirm that the module's method takes the parameters in this order. A compile of the injection graph plus a test that resolves the priority preset view model through this factory should confirm the wiring.